The shopping cart test that deletes both items reads poorly. It repeats the long RecyclerView accessor on every line, and nothing says why both delete taps happen back to back. A reader can't tell that the test deliberately fires both deletes before either server reply comes back. The test should state that intent plainly without changing what it checks.

Right now the test opens ShoppingCartActivity and waits until there are two rows. It then measures and lays out cart.mDataBind.mRecyclerView to 1080 by 2000, finds the tv_delete view in the first two view holders, and clicks each one. After that it waits for two "shop/cart/del" requests and an empty cart. The point of the test is that both clicks land before the main looper runs again, so neither delete answer has arrived yet. That is the overlapping-deletes case. The code never says this, and the repeated mDataBind.mRecyclerView chain makes the steps hard to read.

I'll pull the RecyclerView into a local called list and chain the map straight into forEach, so there is no separate deletes list. I'll add a comment that the taps come before the looper turns. The behaviour stays exactly the same: same layout bounds, same positions 0 and 1, same wait for 2 requests and empty rows. No production code needs to change.